Once a clip's transcode starts on the edit screen, nothing can stop it. It runs to the end, and when blur is on it runs a second blur pass after the first. If the user backs out or changes their mind, the work keeps running and the listener still reports success. I want the running transcode to be stoppable from outside. A stopped run should end soon after the request, should not start the blur pass, and should report failure to the listener, never the final full progress and success. Runs that are not stopped must behave as they do now.

Today the run method creates both native handles as locals. The first pass's handle comes from BZMedia.initVideoTransCode, and the blur pass gets its own handle only when activity.isBlur is set. Each pass runs to completion, and the handles are freed with BZMedia.stopVideoTransCode at the end: the blur handle after its pass, the main handle just before the listener is called. Because the handles live only inside run(), no other thread can reach them. The task therefore has no way to stop the native loop early, and the listener sees progress(1.0f) and success() whenever both passes return non-negative results.

The lever that already exists is stopVideoTransCode. I plan to move both handles into volatile fields, context and blurContext, starting at 0, and add a volatile cancelled flag. A new cancel() method sets the flag and calls stopVideoTransCode on both handles. The caller is probably on the UI thread while run() is on a worker, which is why the fields must be volatile. Interrupting the thread would do nothing, because the native loop doesn't check Java interrupts. A per-frame check inside FirstTransCodeListener or BlurTransCodeListener could only stop rendering, not the encoder. Stopping the handle directly reuses the path the code already relies on for cleanup.

There are several edge cases to handle. cancel() can arrive before a handle is opened, so stopVideoTransCode may be called with 0. It can also arrive after a pass has finished, and run() then calls stopVideoTransCode on the same handle again during normal cleanup. I still need to check how the native side behaves with a 0 handle and with a repeated stop on one handle. Timing also matters for the blur pass. If cancel() lands between the two passes, blurContext may still be 0 when it is read, so stopping it then prevents nothing. The step that opens and runs the blur pass must therefore check cancelled itself, and I need to confirm that check is actually present on that path. A cancel can also come after both passes succeed but before the listener is called. In that case the listener should still get fail(), so the final branch becomes success && !cancelled. The progress(1.0f) call stays inside that branch, so a cancelled run never reports full progress.

The rest of the cleanup stays as it is. The blur handle and the mask bitmap are still freed after the blur pass, the main handle is still stopped before the listener runs, and frameBufferB is still released at the end. A stopped pass may return a negative result. In that case the existing failure branches already clear the trans or blur path on mVideoInfo, and a failed blur pass already deletes the first pass's output file. Those outcomes fit a cancel as well.

Alongside this, the activity's videoInfo field is being renamed to mVideoInfo. Every access to it here changes, including the clip-path preference, clearing the thumbnail path, and setting the trans and blur paths. FirstTransCodeListener, BlurTransCodeListener and SeekBarChangeListener2 move to the new name too. VideoExportTask's VideoEntry fields and SeekBarChangeListener2's callback names are also renamed in the same effort, so I need to check that every reference compiles against the new names. Whatever code should trigger cancel(), such as leaving the screen or starting a new transcode, still needs wiring, and I need to find where the task is created and kept.

A test should cancel during the first pass and check that the listener gets fail() with no progress(1.0f). A second test should cancel with isBlur on and check that no blur pass starts. A third should cancel after both passes return but before the listener is called, and check that fail() is still reported. An uncancelled run must still report progress(1.0f) and then success(). frameBufferB must end up released and null in every case.